HomeFragment names its news feed adapter `listAdapter2`, but there is only one adapter, so the trailing "2" hints at a second list that does not exist. Rename it to a plain name so the fragment is easier to read. Keep the feed's behaviour exactly as it is, as part of a wider cleanup of unclear names across the app.

HomeFragment holds a single NewsListAdapter in the field `listAdapter2`. It is built over `feedItems` in the view setup, attached to `myNewsListview`, and told `notifyDataSetChanged()` after the feed JSON is parsed. Nothing else in the class seems to need the number, so the suffix only makes a reader hunt for a first adapter. I'll rename the field to `listAdapter`. I am not adding a getter or restructuring the adapter, because a straight rename keeps the change small and easy to review. The other cleanups going in alongside it are similar: listener parameters in ConnectFragment, a SharedPreferences local and the CommentSAsync task in Comments.

The field is private, so its uses should all be in this file: the declaration, the construction and `setAdapter` call, and the notify in the parse path. I still need to search the project for anything else that mentions the name before I rename it. The compiler will flag any use I miss. There is no new behaviour to test. A quick check that the feed loads and refreshes is enough, to confirm that the adapter passed to the list is the same one being notified.